In the icon badge list adapter, `getView` and the divider padding methods are hard to follow because of placeholder names. The position parameter is called `i`, the looked-up icon entry and the view tag are `obj` and `obj2`, and the bound holder is `uIItemHodler2`. Anyone reviewing the binding logic, such as which badge view shows or why the switch listener is cleared, has to keep decoding these names. I want the names in this adapter to say what each value is, so the code reads clearly. The adapter's behaviour must stay exactly as it is.

Today `getView(int i, View contentView, ViewGroup viewGroup)` inflates a row and fills a first `AppItemHolder`. It then looks up `fragment.getCurrentAppList()` at index `i`, but only when `i` is at least 0 and less than the list size. It pulls `configMap.get("icon_info")` into `obj` and checks that it is a `LauncherAppInfo`. It reads `view.getTag()` into `obj2`, checks it is an `AppItemHolder`, and casts it to `uIItemHodler2`. Everything after that goes through `uIItemHodler2`: icon loading, title, switch state, the two badge views, and the summary. The divider padding methods also take a bare `i`.

Nothing here is functionally wrong. The problem is readability. The name `uIItemHodler2` looks like a second, separate holder. In fact it is the same object that was just set as the tag. `obj` and `obj2` hide the fact that one is the icon info entry and the other is the view's tag, and those are two different kinds of lookup with their own early returns. Someone checking the badge visibility rule or the listener-clearing comment has to trace these names back each time.

I plan to rename locals and parameters only. `i` becomes `position` in `getView`, `getDividerPaddingStart` and `getDividerPaddingEnd`, which is the usual adapter name and matches what I'm using in the fragment's choice adapter. `obj` becomes `iconInfo`, named after the map key it comes from. `obj2` becomes `tag`, and `uIItemHodler2` becomes `holder`. I considered restructuring the method, for example binding straight into the first holder and dropping the tag round-trip. That would change control flow and the early-return paths, so it goes beyond the stated goal. A pure rename keeps the change easy to review and leaves nothing to re-verify.

The edge cases are about the rename being exact. The index bounds check must still read "at least 0 and below size", now written in terms of `position`. The two `instanceof` guards must still return the bare `view` with their existing warning messages. The order that matters is clearing the listener with `setOnCheckedChangeListener(null)`, then calling `setChecked`, then attaching a new `IconBadgeItemClickListener`. That order has to survive. Otherwise binding would fire the listener and shift the unchecked count, as the comment warns. I also need to make sure the new local `tag` doesn't collide with anything. It is only assigned from `view.getTag()`, and the holder later calls `switchView.setTag(holder)`, which is unrelated. Renaming a parameter on an overridden method doesn't affect the override in Java, so the divider methods stay compatible with their interface.

No callers need to change, since parameter and local names are invisible outside the method. The comments above the changed code already describe behaviour rather than variable names, so they stay accurate. I'll still reread the chained-dimension comment in `getDividerPaddingStart` to confirm it doesn't refer to `i`.

Tests should show that behaviour is identical. A valid position should bind the label, icon request, switch state and summary from the matching `LauncherAppInfo`. An out-of-range position, either negative or equal to the size, should return the inflated view unbound. A map without a `LauncherAppInfo` under "icon_info" should also return early. For a checked app, exactly one badge view should be visible, chosen by `isAndroidBadgeSelected()`. For an unchecked app, both should be `GONE`. Binding a checked app should not invoke the click listener.